On the company attendance detail screen, a failed data request leaves the pull-to-refresh spinner running indefinitely. Repeated loads also make the list's row dividers appear thicker each time. The spinner should always stop after a failure, and dividers should look the same however often the list loads.

The network call's onError only calls getFail with the error status. Nothing tells sl_detail that the refresh is over, so the spinner keeps turning after a failure. The fix is to call sl_detail.finishRefresh() in onError before getFail. I still need to check that the success path already finishes the refresh, and whether getFail does anything that would conflict with stopping it first.

initAdapter builds a fresh DividerItemDecoration and adds it to rv_detail on every call. Since the adapter is rebuilt each time, probably on every refresh, the decorations pile up and the dividers get drawn several times. I could move the decoration setup to a one-time init. Checking getItemDecorationCount() == 0 before adding is simpler and keeps everything inside initAdapter. The catch is that any other decoration on rv_detail would block the divider, so that count check still needs a look. A test should show that the refresh stops on an error and that the decoration count stays at one after several reloads.